The navigation click listener no longer lines up with the screens it serves. It reaches into the shopping details, party release, film/video list, play, video page, upload and test activities using member names those classes no longer use, and it calls static helpers on UploadActivity and MainActivityTest instead of their own click handlers. As a result the listener breaks the build or dispatches clicks to the wrong place. Every click kind should do exactly what it does today, using the names the target screens now expose, and it should match the sibling click listeners that are being brought in line at the same time.

The listener switches on `kind` and casts `target` to a specific screen. Several branches read fields by names that the target classes are moving away from. The shopping details branch compares the current user against `ownerUserId`. The party release branch passes `titleCallback` to the title dialog. The film/video list branch uses `selectTab`, `recommendTab`, `mRecommend`, `topBar` and three icons called left, center and right. The play fragment branch uses `hostContext`, and the video page branch reads `videoList`. Kinds 11 and the default route through static helpers, `UploadActivity.handleTaskClick` and `MainActivityTest.handleTestClick`.

The sibling listeners are being moved to one vocabulary in the same pass. That means `toUserId` on ShoppingDetailsActivity, `titleSelectListener` on PartyReleaseActivity, and `selectFooter`, `homeTab`, `messageFragment`, `footerContainer`, `videoTab`, `movieTab` and `meTab` on HomeFilmVideoListActivity. It also means `activity` on FragmentPlay, `currentVideo` on PageVideoFragment, `onClick(v)` on UploadActivity and `onLoginButtonClick(v)` on MainActivityTest. I use exactly these names so that all the listeners agree. I am not adding compatibility aliases on the activities, because that would leave two names for one thing and the other listeners have already dropped the old ones.

Behaviour must stay the same in each branch. For shopping details, the self check still runs first and shows its toast, and the empty-id check comes second. Both return before any payment dialog opens. Only the field compared changes. For the film/video branch, the message fragment is still created once and reused, then it replaces `R.id.frameContent` and the transaction is committed. After that the footer goes black, the three icons are redrawn white with the same resource ids, the navigation bar is set black, and the music service is stopped if it is running. The `LogUtils` tag and message text stay untouched. In the video page branch the city is still set as the select key before the push URL opens, and now both values come from the same `currentVideo`.

Some edge cases need a look. On FragmentPlay, `activity` is probably the fragment's host getter, and that can be null if a click arrives after detach. The old `hostContext` may not have carried that risk, so I should check how `SvipActivity.setAction` handles a null argument. `TextUtils.isEmpty` treats a null `toUserId` as empty, so the second guard still covers null. For kinds 11 and the default, moving from a static helper to an instance method probably means that method has to be public on UploadActivity and MainActivityTest. I need to confirm that `onLoginButtonClick` keeps whatever the test helper did.

Other places have to change too. Any remaining users of the old member names in these activities need updating, and so do the declarations themselves, if those are not already renamed. Some comments in this file still speak of an "owner id" and of a "recommend fragment". The code no longer uses those names, so I should reword the comments so they do not mislead.

A test should drive each `kind` against its target. For shopping details, it should check that a matching `toUserId` shows the first toast, that an empty or null one shows the second, and that neither opens a dialog. For the film/video branch, it should check that two clicks reuse a single message fragment and that the footer and icons end up black and white. For the video page branch, it should check that the select key is set from `currentVideo` before the URL opens. For kinds 11 and the default, it should check that the instance handlers receive the clicked view.